A daemon that has no run hours listed, for example one set up with runOnceAtStartup beside ScheduledTimeSlot children, does not run properly today and probably fails on its first tick. A daemon whose configuration gives no time unit can also fail. Such daemons should start, run on every tick when no hours are listed, read an unspecified delay as seconds, and stop cleanly with the service.

The scheduling loop checks `runHours.length > 0` to decide whether the current UTC hour gates the run. The once-per-slot logic, which clears `shouldRun` after creating a transaction instance, does the same check. Both read `runHours` directly. When a daemon's configuration lists no hours, for instance when it relies on ScheduledTimeSlot children, `runHours` is probably never assigned, so the first tick throws a NullPointerException and the daemon does nothing. The `timeUnit` field has the same kind of gap: it starts as null, so a daemon with no configured unit probably can't be scheduled.

I could initialise `runHours` to an empty array. But I'm not sure every path that assigns it avoids writing null, so I'll add a null check at both places that read it. A null `runHours` then means no listed hours, and every tick runs. For `timeUnit`, a field default of `TimeUnit.SECONDS` is simplest, and it matches reading a delay of "1" as once a second. I'll also reword the comment so it says that without listed hours every tick runs. The daemon test should add a daemon with runOnceAtStartup and slot children. It should check that this daemon counts at least one run, runs no more after the service stops, and logs exactly one stop.